Downloaded resources can come back incomplete without any warning. When the connection ends before the server's reported content length, the partial file is still returned as if the download succeeded. Streams and file handles on both the download and save paths also stay open whenever an error interrupts them. Separately, stripping a file name or reading its extension goes wrong when a directory name contains a dot: "my.dir/file" and "dir.x/file" give nonsense results. I want truncated downloads rejected, handles always released, and name and extension results taken only from the file-name part of a path.

The download loop reads from the socket's buffered stream into a temp file until `offset` reaches the reported length `n` or `read` returns a negative count. On a negative count it breaks, flushes, closes and assigns `file = tempFile` with no further check, so an early end of stream yields a truncated file that callers treat as complete. The input and output streams are closed only on the normal path. Any exception between opening `outStream` and the closing calls leaves the temp file's stream and the socket streams open. The save routine has the same shape: `fin`, `fout` and their channels are closed only after `transferFrom` returns normally.

For the truncation, the loop already tracks `offset` against `n`, so once the copy finishes I can compare them. If the server reported a length (`n >= 0`) and `offset < n`, I throw an `IOException` before `file = tempFile` runs, so the partial file is never handed back. When `n` is -1 there is nothing to compare against, and a stream that simply ends has to be accepted as complete. I throw instead of returning a flag because the method already reports failures through its exception handlers. I still need to confirm that an `IOException` handler sits beside the `MalformedURLException` one, and what `file` holds when it is never assigned, probably null. The temp file is already marked `deleteOnExit`, so the rejected partial file does not linger past the process.

For the leaks, I declare `outStream` as null before a try and open it inside, then close it, `bis` and `inStream` in a finally. I keep the existing close in the normal path, because the output has to be flushed and closed before the length check and before the file is handed back. That means a second close in the finally, which is harmless for a `FileOutputStream`. The save routine gets the same treatment: `fout` is declared as null, opened inside the try, and the finally closes `fout` if it was opened, plus `fin`. Closing the streams also releases the channels obtained from them.

The name helpers share one root cause: `lastIndexOf(".")` runs over the whole path. `getStrippedFileName` searches before removing the directory, so "my.dir/file" is cut at "my.dir". `getExtension` calls `validatePath` but discards its result, so the dot search also runs on the raw path and "dir.x/file" returns "x/file". Feeding the result of `validatePath` back in would not fix the dot-in-directory case. Reducing the path with `getFileName` first fixes both helpers the same way, so "my.dir/file" strips to "file" and "dir.x/file" has no extension. Dropping `validatePath` from `getExtension` means backslash handling now depends on what `getFileName` does, which still needs a look. The rest of `getStrippedFileName` after the dot search may already apply `getFileName`, and a second call should be harmless. I also update the javadoc and comments to say the search uses the last dot in the file-name part.

One edge case follows from this: "dir/.hidden" now strips to the empty string, since the only dot is the first character of the name. I record that in the comment so it is intended rather than a surprise, and I note that `getExtension` will report "hidden" for it.

Tests should cover a stream that ends before the reported length, which must not return a file, and one that delivers exactly the reported length, which must. They should also cover an unknown length that ends normally, which must be accepted. For the helpers I would pin down "my.dir/file", "dir.x/file", "dir/.hidden" and a plain "name.png", plus the behaviour of backslash paths.